When a BLE connection attempt fails partway, `BleDataChannel` goes back to the unconnected state but does not release the underlying GATT connection. This happens on a watchdog timeout, on a drop during connect, on failed service discovery, on a missing write/notify pair, or on a failed setup step. The stale link can pile up and block or confuse later reconnects. Every failure path should fully tear down the GATT link. A new connection should also start from a clean channel state.

Today, every failure branch in the connecting and setup states calls `enterState(16777216)` directly. Those branches are the timeout cases 2130706675 and 2130706678, the disconnect branch that already tries to clean up in a try/catch, a non-zero `subCommand`, and `selectService` returning false. That call moves the state machine to the unconnected state, but nothing on those paths closes `gatt`. The `BluetoothGatt` from `connectGatt` probably stays registered, holding a client slot and possibly still delivering callbacks to a channel that thinks it is idle.

The class already has `closeGatt()`. I expect it to close and clear the GATT object and then put the channel into the unconnected state, but I need to check that it really ends in the same state `enterState(16777216)` did. Otherwise those branches would leave the machine somewhere new. Routing every failure branch through one teardown is better than adding `gatt.close()` next to each `enterState` call, because that would duplicate the logic and invite missed sites. The `DataChannelBLE` state machine is getting the same treatment, with `changeState(ms_disconnected)` replaced by `disconnect()`, so the two stay consistent.

Once teardown runs more often, the `state` field can be left with a value from an earlier failed attempt. I will reset it to 0 in the connect setup block, alongside the existing `mtuMax`, `packageMtu` and `writeDelay` defaults, so each attempt starts clean. A test should drive each failure trigger and assert two things: the GATT is closed and the channel ends unconnected. It should then check that a following connect starts with `state` at 0 and completes normally.